The bind code in the news list adapter is hard to read because its local variables have meaningless names: the ad view holder is just `ad`, and the pieces of the image URL are `result1`, `first`, `firstrem`, `second` and `secondString`. Anyone changing the image-link logic has to trace each variable to learn what it holds. The locals should get names that say what they contain. This is a readability cleanup only. Which rows load ads, how image links are built, and what gets logged must all stay exactly as they are.

In `onBindViewHolder`, ad rows cast the holder to `AdViewHolder` under the name `ad`. A `NativeBannerAdHelper` is then built and its `loadNativeBannerAds` is called with the holder's `nativeBannerAdView`. News rows take the content URL and split it on `AppConstant.getNewsImageHost()`. Index 0 goes into `first` and index 1 into `firstrem`. For jpg, png and gif, `firstrem` is split again into `second`, and `secondString` gets glued back to the host and the extension to make `imglink`. Any other path is appended whole. The logic works. The trouble is that the names hide what each value is, and the comments above the block already have to explain "result1[1]" in words.

I'll rename with no other change. `ad` becomes `adHolder`, so it reads as the view holder and not as an ad object. `result1` becomes `urlParts`, `first` becomes `beforeHost` and `firstrem` becomes `imagePath`. In each extension branch, `second` becomes `pathParts` and `secondString` becomes `pathBeforeExtension`. The comment about index 1 has to change to say `urlParts[1]`, or it will point at a name that no longer exists. I thought about a bigger cleanup: pulling the three near-identical branches into one helper, or swapping the regex `split` for something cleaner. Either one changes the code's structure, and the regex behaviour is easy to break by accident. For example, the unescaped dot in ".jpg" matches any character, and the comment there describes exactly how the split acts. So this pass stays a pure rename.

Behaviour has to stay byte-for-byte the same. The same `split` arguments are used. The checks still run in jpg, png, gif order. Indexes 0 and 1 are read the same way. The `Log.d` messages "Images 1: " and "Images 2: " are kept, with the renamed variables in the same places. A URL without the host prefix still throws at index 1, and I'm not touching the catch that clears the image and click listener. The ad branch still builds a fresh helper on every bind, as its comment says. That cost is out of scope for a rename.

The names are all local to `onBindViewHolder`, so nothing outside this method should need to change. I should still search the file to be sure that `ad`, `first` or `second` are not fields that these locals currently shadow. Renaming a local could otherwise expose a field in some later line, and that later code would read the field instead of the local. `imglink` is assigned but not declared here, so it is probably a field or an earlier local, and I'm leaving it alone.

There is no new behaviour to test. A useful check is that `imglink` comes out the same as before for a few paths: a jpg with a query string, a png, a gif, a webp that is kept whole, and a URL without the host prefix that hits the catch. A build that compiles, plus those cases, pins down that the rename is neutral.